In the car insurance screen, the renewal check for an existing policy keeps its effective date and today's date in local variables named toString and string. These names say nothing about what the values hold. They should be renamed so the 60-day renewal window check reads clearly, and behaviour must not change.

In the case 1 branch of CarInsuranceV2UI, the code reads the text of effectiveDateView into a variable called toString. It builds a new Date and stores date.toString() in a variable called string. It then passes both to StringUtils.getDateDifferance. If the result is over 60, it shows an indefinite Snackbar naming the days beyond 60. The names only echo the method calls that produced the values. I rename them effectiveDate and today, which matches the clearer naming going into the other screens at the same time. I keep the argument order as it is, effective date first and today second, so diffDays comes out the same.

This is a rename only. The Date construction, the comparison against 60, and the Snackbar message all stay the same. Both names are local to this branch, so nothing else needs updating. A test of the 60-day threshold should pass the same way before and after.